The signature screen stores the drawing as Base64 text in the data attribute, so the synced document link does not give a readable PNG file. The signature should be stored as the bytes of the PNG image. The end-to-end test should then go through the real pad and its OK link, not a synthetic event, and check that the uploaded file really is the pad's image.

At present MSignature.getImageText renders the pad into a gray BufferedImage, writes it as PNG and returns the Base64 string. SignatureCaptureControl passes that string to setBeanValue after the "OK" event is handled. The WOAppTest case in the signature section only raises "capturesignature" on "sign" with no drawing. It then checks that the DOCLINKS URLNAME ends in signature digits and ".png", and never opens the file. So a Base64 text file named .png passes the test.

I'll have the pad return the raw PNG bytes and write them straight into the current mbo's RDO under "dataattribute". That needs guards for a null bean or mbo, and a page refresh afterwards. The test has to exercise the real path. It digs the pad and OK link out of the "sign" container, dispatches a MOUSE_PRESSED so there is ink, and clicks the link. After sync it reads the file with ImageIO and checks the width is 200. That check only works if the file is a real PNG, and 200 is probably the pad's preferred width.